The account activity screen's binding class is named AccountActivityBinding, and that name no longer matches the layout it binds. The layout is fragment_account_activity, so the binding should follow the fragment_ naming convention. The fragment and the helper classes that read its binding all need to use the new name, so the project compiles and behaves as before.

AccountDetailsDialogFragment keeps a nullable binding of type AccountActivityBinding. It sets that binding in onCreateView by inflating it and returns its root. The binding is meant to be non-null only between onCreateView and onDestroyView. The layout is fragment_account_activity, so the generated-style binding should be FragmentAccountActivityBinding. I am adding that class by hand. It exposes titleText, menuView, recyclerView, the preview views and attachButton. Its executeBindings only clears flags, because the fragment fills in and switches every view itself.

This is a type rename, not a layout change. So in this file I only switch the import, the binding field type and the inflate call. The null-safe accesses stay as they are. ClearFilterAction, OnConfirmAction and FragmentObserver read fragment.binding into a local variable, so their types have to change too. Any other references probably still need a look. There is no behaviour to test beyond compiling and checking that the screen inflates and its views resolve by id.